The response handler in TouristFind parses the "dataInfo" JSON into lists of Pictures and FindEntity in three places, and each of these carries an explicit cast to the list type. The casts are redundant and produce unchecked-cast warnings, which clutter the build output and hide real warnings. The handler should read cleanly and compile without them, with the same behaviour for request codes 1014 and 300 and the FindEntity branch.

In the callback, each branch builds a new Gson and calls fromJson with a TypeToken's getType(), then casts the result to List<Pictures> or List<FindEntity> before assigning it to listpictures, findentitylist or findentitylist2. The fromJson overload that takes a Type is probably generic in its return type, inferring T from the assignment target. If so, the casts add nothing at runtime and only trigger unchecked-cast warnings. Erasure means neither the cast nor the inferred assignment checks element types, so only the raw List type is checked either way.

I'll drop the casts in all three spots and leave the rest alone: the TypeToken subclasses, the JSONException catches, the adapter and indicator setup for 1014, and the getpic and getpic2 calls. I won't suppress the warnings on the method instead, because that would also hide any real unchecked operations elsewhere in the handler. If the project's Gson version still declares the Type overload as returning Object, dropping the casts would not compile, so I need to check that. A test should feed the same "dataInfo" payloads for codes 1014 and 300 and confirm the lists and the callbacks that use them come out the same as before.